MessageReceiver no longer compiles against the current libraries. It imports an unclear utility name, a_2, and calls a_2.d() to get the launcher activity. It also builds its event with a named argument, data, that ConsumableEvent does not accept. The receiver needs to build again, with the same foreground and background routing of incoming messages as today.

Today onReceive checks MessageInitModule.isInForeground(). In the foreground it sends the message on the "message_receive" channel of EventBus, wrapped in ConsumableEvent(data = msgInfo). Otherwise it builds an ACTION_MAIN launcher intent with the message as an extra and the flags NEW_TASK and CLEAR_TASK, and sets the class name from a_2.d(). There are two compile breaks. The first is the odd a_2 reference, which should be blankj's ActivityUtils.getLauncherActivity(); that returns the launcher class name, which setClassName needs. The second is the named argument, which must match ConsumableEvent's real parameter, probably value. I should look at ConsumableEvent to confirm the name, not guess it.

Nothing in the routing logic changes, so I am fixing names only and not restructuring. The companion file in this cleanup also needs a look: it gets a non-null assertion on getSystemService, and it uses PushServiceHelper.instance. Tests should check that a foreground broadcast lands on the bus with the message as its payload, and that a background broadcast starts the launcher activity with the extra and both flags.